After tapping "upload log" in the user screen, the entry shows an uploading state and should revert after five seconds. The callback that reverts it should run on the main thread, so the UI update is legal and the revert is reliable and testable under a main-looper-driven test.

In UserFragment, tapping upload log sets tvUploadLog to the uploading text. It then schedules Observable.just(true).delay(5, TimeUnit.SECONDS), bound to the lifecycle, and calls onUploadLogDone() from the subscriber. The plain delay operator runs on RxJava's computation scheduler, so onUploadLogDone() fires on a background thread. If it touches views, which it probably does, that is a UI update off the main thread. It also means a Robolectric test that advances the main looper by five seconds never sees the revert. The fix is to pass AndroidSchedulers.mainThread() as the delay's scheduler.

I prefer that over adding observeOn after the delay. It keeps one scheduler and makes the timer run on the main Looper, so idling the looper drives it. bindToLifecycle still cancels it if the fragment goes away. SettingActivity has the same pattern and needs the same fix. Its test should click, assert the entry is disabled, idle the main looper five seconds, then assert it is enabled with the upload_log text again.